The cache store lacks some names that repositories and setup code call it by. There is no way to save an integer setting, the section can't be read as `section()`, and the underlying cache client isn't exposed. Callers written against those names fail, so the store should offer them.

Today the store reads the saved section through `getSection()`, which calls `getInt(-1, "section")`. It writes strings and booleans through `android.support.v4.media.session.b_2.j()`, but it has no integer writer, so any int it reads can never be saved through it. I am adding thin aliases rather than renaming anything, because existing callers of `getSection()` must keep working. `section()` just delegates. `factory` returns `target` cast to `CacheProvider`. That cast throws if `target` is ever something else, so I still need to check what `target` holds. `putInt` forwards to `i(value, key)`. Unlike `putString`'s `k(key, value)`, it puts the value first, the same order `getInt` uses for its default. I need to confirm that ordering before relying on it.

Alongside this, `CoreStore` gains `cache` and `local` aliases for the store. Injection moves to the shared device-id helper. A test should check three things: `putInt` followed by `getInt` returns the stored value, `section()` matches `getSection()` including the -1 default, and `factory` is the same object as `target`.